Opening the payment screen with parameters that carry a product name and service content but no actual product probably crashes the app instead of backing out. The screen should notice the missing product, close itself cleanly, and survive being destroyed afterwards, so a bad launch never takes the host app down.

The pay activity most likely assumes the launching PayIntentParams always name a product, and reads that product during setup or tear-down. A caller that fills in only productName and a MMCPayController.ServiceContent, like the "灵签福袋" case, probably leaves that field null and triggers an exception. The cause is probably a missing guard rather than a bad caller, since the launch helper itself accepts such params. I want the activity to check early that a product is present and, if not, finish right away. Just catching an exception around the price display would leave a half-built screen. Any code that runs in onDestroy, such as releasing the controller or listeners, also needs to cope with never having been fully set up, and I still need to check what it touches.

The test should go through the real PayIntentParams.launch path from a plain host activity, capture the started intent, then drive MMCPayActivity through setup and destroy. It should assert that isFinishing is true. A crash anywhere in that lifecycle fails it.